Several of our Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity, picking a spinner entry by its label, handing a finished screen's result back to its caller, and searching a view tree for a view of some type. The copies have drifted in name and detail (one class calls the text reader `textOf`, another casts to EditText). I want one shared version of each on the common test base, with every test class using it, so behaviour stays consistent and new tests don't keep re-copying them.

Right now the booking tests read on-screen text through a private static `textOf(Activity, int)`. It does `activity.findViewById(id)`, casts the result to TextView and returns `getText().toString()`. It is used throughout: the booking details check (service, professional, start date and time, value, duration), the reminder label, the saved and wallet card numbers, the payment status, the history total in `toolbar_title_botton`, and the `await` inside the `detalhes()` helper. Other test classes carry near-identical private helpers named `text`, and some also have their own `select`, `back` and `find`.

The shared base, `AppTest`, is getting these as protected statics. `text(Activity, int)` delegates to the existing row-level `text(View, int)` on the window's decor view. `select` and `back` are moved up unchanged. `find` gains an overload that takes a `Predicate`, so the text search in the registration tests turns into a call to `find` instead of a separate recursive walk. I need to change this file too. There is no name clash here, because the local helper is `textOf`. The point is to have one spelling across the suite, so I drop `textOf` and call the inherited `text` at every site. In the classes whose private helper is already named `text`, `select`, `back` or `find`, the copies must go. A private static with the same signature in a subclass would try to hide a protected one with weaker access, and that does not compile.

I could keep `textOf` as a thin alias for the inherited method. That would leave two names for one thing, which is exactly the drift I want to remove. Renaming every call is mechanical and keeps the calls readable. The `text(activity, id)` shape matches what the other test classes already write.

On behaviour, the base version finds the view under `getWindow().getDecorView()` instead of calling `activity.findViewById`. As far as I know, the activity's lookup goes through its window's decor view anyway, so the same view should come back. That is probably true for every id used here, but it is worth confirming when the suite runs. The cast is to TextView in both versions. The profile tests had cast to EditText, and since EditText is a TextView, their reads still work through the shared method. Several calls sit inside `await` lambdas that poll until a card number or a payment label appears. Those lambdas capture `detalhes` or `payment` and simply call the new name, so the polling logic is untouched.

Once `textOf` has no callers, its definition can go. The `TextView` import in this file may then be unused if nothing else refers to it, which I still need to check. Beyond this file, the other test classes that used `select`, `back` or their own `find` should compile against the inherited versions. `AppTest` needs the `Spinner`, `Predicate` and `assertEquals` imports that those helpers bring in. The unpredicated `find` passes `found -> true`, so it keeps the old "first view of the type" meaning.

No new test is needed. This is a refactor, and the existing assertions are the check. The details screen should still show "Corte + barba", "Carlos", the booked day with "15:00", "R$ 60,00" and "50 minutos". The card should still read "411111******1111", and the payment status should update. If any of these start failing, the decor-view lookup is behaving differently from `findViewById`.